WindDownPreferencesManager hands back futures of an unclear type, kdk, and does its proto copy-and-edit through opaque builder calls such as G(5), v, s, p and a raw c flag. Callers that already work with standard Guava futures can't compose with it cleanly, and the mutation code is hard to read and review. The methods should return ListenableFuture and use standard transform helpers and executors. Proto copies should be made through a readable builder API. Behaviour must stay exactly the same: the same modes, bits, stores and unlocked-user requirement.

Today markApplied, markPending, refreshSettings, refreshState, writeState and updateSettings all return kdk. The async chaining goes through Futures2.transformAsync and Futures2.transform, and the direct-executor spots pass kch.INSTANCE. markApplied and markPending copy the incoming WindDownState by calling G(5) to get a builder of type kot and v(windDownState) to merge it in. They then check the c flag, calling s() and clearing c when it is set, before touching the message at b. Finally p() produces the result. These names tell a reader nothing, and callers elsewhere in the codebase are moving to ListenableFuture. So this class has to match its neighbours.

The need is to swap the opaque future type and helpers for the Guava ones. I'll change the return types to ListenableFuture and replace Futures2 with Futures. Where kch.INSTANCE sits as the executor argument I'll pass MoreExecutors.directExecutor(), which keeps the calls on the same direct executor. For the protos I'll use the readable builder surface: newBuilderForType, mergeFrom, ensureMutable, the message field and build. ensureMutable folds the repeated "if c then s() and clear c" check into one call, so both copy sites shrink and read the same way. The other files in this group already switch their builders to ProtoBuilder and ensureMutable in this same way. I'll follow that pattern here rather than add a local helper for the copy. A shared helper for the copy-then-set-mode sequence is tempting, since markPending and markApplied only differ in mode 1 versus 2 and the unlock check. Still, I'd rather keep the two methods structurally parallel and keep the change mechanical.

The semantics must not move. markApplied still calls CommonUtils.checkState(userManager.isUserUnlocked()) first. It sets mode to 2 and ORs bit 2 into bitField0, and it joins writeState with a dataStore update to WindDownSettingsProto.DEFAULT_INSTANCE via FutureUtils.allOfNullable. markPending sets mode 1, ORs in the same bit 2, and writes only protoStore. refreshSettings, refreshState and updateSettings still read protoStore and continue on this.executor through TaskDispatcher2 cases 18 and 19 and TaskDispatcher case 16. The getClass() null check in updateSettings stays before any read.

I also need to check resolveSettings. Its mode-1 branch still calls markApplied only when the user is unlocked. It maps the result to the state's own settings on the direct executor, and it returns an immediate future when the user is locked. The mode-2 branch returns the settings directly. The default branch reads dataStore via TaskDispatcher case 15 only when unlocked and otherwise returns Optional.empty(). That locked-user empty result is existing behaviour, and I'm not touching it. The header comment mentions "kdk futures", so it needs updating to match.

Outside this file, anything that calls these methods and stores the result as kdk has to accept ListenableFuture. TaskDispatcher and TaskDispatcher2 now return ListenableFuture from a(Object), which fits transformAsync. I still need to look at FutureUtils.allOfNullable, ImmediateFutures.of, and the dataStore and protoStore update and read signatures, to confirm they take and return ListenableFuture and accept a plain Executor. The file also needs the Guava imports.

Tests should pin down a few things. markPending should write a copy with mode 1 and bit 2 set, and the other fields should be unchanged. The input instance itself should not be mutated. markApplied should throw when the user is locked. When unlocked, it should write mode 2 and reset dataStore to the default settings, with the returned future completing only after both writes. resolveSettings in mode 1 should yield the state's settings in both lock states, and its default branch should return empty when locked.